When an order's details screen opens but the order cannot be fetched, for example because the server is unreachable, the user gets the network-failure toast while the loading spinner stays on screen, so the screen looks stuck. On a failed fetch the loading indicator should go away, and a test should guard this so it does not come back.

Opening `EventDetailsActivity` with an order id starts a fetch and puts up a loading dialog. The failure path does show the `empty_net_text` toast, but nothing seems to dismiss the dialog there, so it stays up. The fix is probably in the activity's error callback, which has to close the dialog just as the success path does. I still need to check how that activity manages its dialog, and whether some other branch, such as an empty or null result, also leaves it open. I would rather close it on every way the request can end than add a timeout or make the dialog cancelable, because either of those would only hide the stuck state.

To pin this down I am adding a test to `MyEventsTest`. It stops the test backend with `Backend.stop()` and builds `EventDetailsActivity` with an intent carrying an id of 999. It then waits for the `empty_net_text` toast and asserts that `ShadowDialog.getLatestDialog()` is not showing. The backend is brought back with `TestSupport.backend()` in a finally block so later tests are not affected. The test needs imports for `Intent`, `ShadowDialog` and `assertFalse`. Waiting for the toast first matters: checking the dialog before the failure arrives would pass or fail by timing, not by behaviour.